The course chat fragment, like its sibling course-detail screens, still calls adapter and fragment helpers under names that no longer match the shared base API. These are the chat-mode setter and the invalid-state check. The screens should compile against the current base classes and keep behaving the same way.

Right now CourseRoomChatFragment sets the chat mode on LiveChatAdapter through a setMode call. Its comment-result listener bails out with an isInvalid() check before it reads RESULT_KEY_COMMENT and forwards it to commentListener. The other course screens are moving to a Kotlin property style and to a positively named activity check, isFragmentActive(). Those screens are the catalogue, the introduction and the detail activity. This fragment has to follow them, or it stops matching the helpers the rest of the module uses.

I'll assign chatAdapter's mode as a property. I'll also invert the guard to !isFragmentActive(), so it still returns early exactly when the old check would have. That assumes isFragmentActive is the logical opposite of isInvalid, which I should confirm in the base fragment. The comment!! stays as it is: a result without the key still throws. A test should pin down that a comment result arriving after the fragment is gone never reaches commentListener.